The adaptive-learning result screen still reads its items through the old adaptive store, reports failures as ApiException3, and hooks the old onPostExecute callback. It should load the user's history from the account repository, report storage failures, and deliver results through onSuccess, matching the other adaptive tasks.

Right now AdaptiveResultTask.loadItems calls getApp().getAdaptiveStore().getItems() and declares ApiException3. doInBackground passes that exception type through, and onPostExecute casts the result to a List for onLoaded. The sibling tasks are moving to a different setup. AdaptiveInitTask clears and saves through getAccountRepo(), fetches through getSyncManager(), and throws StorageException. The next-step task does the same, and both now override onSuccess. If this task is left alone, it keeps pointing at the store and exception type that are being retired, and onPostExecute probably no longer matches a hook on BackgroundTask, so onLoaded would not run.

The fix is to swap the source to getAccountRepo().getHistory() and change the throws clauses on loadItems and doInBackground to StorageException. The import changes with them, and onPostExecute becomes onSuccess. I am not adding a wrapper around the old store, because the other tasks already go through the repo directly. Since AdaptiveInitTask now clears its items with saveQuestions, I still need to check that getHistory returns what the result screen expects. A test should confirm that onLoaded receives the repo's list and that a StorageException is passed to the task's error path.